The single-record lookup methods in TaskStatusITOMapper, entityForIto and entityForKeyIto, store the result of the cast lookup in a temporary variable and then return it. The extra local adds noise. I want each method to return the cast lookup result directly, matching the other ITO mappers, with no change in behaviour.

Right now entityForIto and entityForKeyIto each call AbstractEO.objectForID(ec, "TaskStatus", ito.getRecordID()), cast the result to TaskStatus, put it in a local named eo, and return eo on the next line. The local adds nothing: no null check, no logging, no second use. Returning the cast expression directly gives the same result and the same exception paths. CVDatabaseException still comes from the lookup, a null ito still throws NullPointerException as the comment says, and a wrong type still fails the cast. I keep the explicit cast so the return type and the entity name "TaskStatus" stay the same.

The same pattern appears in other mappers, such as DBTopic, DBForum, DBAbuse, Answer, View, DBUserVisit, DBTopicLog and FormResults. I am inlining there too, and where a mapper uses a (Type)(Object) double cast I keep it as is. Nothing new needs testing. Existing tests that look up a TaskStatus by record ID through both methods should still pass, and it is worth checking that a null ito still throws NullPointerException.